Animated GIF imports come out wrong when the GIF relies on frame disposal. Today every frame is painted onto a canvas that keeps all earlier frames, so a frame that should be cleared after it is shown, or undone back to the prior state, stays visible in every later frame of the stitched sheet. Imported animations then show leftover artwork that the GIF never displays. The importer should honour the disposal method each frame declares: clearing to a transparent background, or restoring what was there before. The tests should also cover offset frames and the two disposal methods.

The decoder in GifImporter builds a canvas the size of the logical screen. It draws each frame at its own offset on top of everything drawn before and stores a copy of the canvas as that frame's row in the sheet. The comment there says the canvas never clears between frames. That is right for frames whose disposal is "none", because a partial frame only updates the region that changed. It is wrong for "restoreToBackgroundColor" and "restoreToPrevious". With those, the frame's pixels leak into every later row.

The fix goes in the same loop. I read the disposal method for each frame the same way delay and offset are already read from the metadata, through a new small helper next to delayCentiseconds. For restoreToPrevious I snapshot the canvas before drawing and put the snapshot back after storing the copy. For restoreToBackgroundColor I clear only the frame's rectangle, using its offset and its own width and height, not the whole canvas. The GIF's background colour index could be looked up, but it is transparent here because the sheet is ARGB. That matches what most viewers do, so I set the graphics background to a fully transparent colour and use clearRect. Disposal always runs after the frame has been captured, so the frame itself still shows in its own row. Unknown or missing disposal values fall through and behave like "none", which keeps the old behaviour for ordinary GIFs. Copying only for restoreToPrevious avoids an extra full-canvas copy on every frame.

The current test in EditorTest writes a temporary two.gif file with fixed 4×4 black frames and disposal "none". It cannot express offsets or other disposals. I am turning that writer into a helper that takes a small GifFrame record (size, left, top, colour, disposal) and returns bytes from a ByteArrayOutputStream. No file is needed, since decode takes bytes anyway. The helper fills each frame with its colour and sets imageLeftPosition and imageTopPosition on the ImageDescriptor node. The original two-black-frame assertions stay, now built through the helper.

The new case uses three frames. First, a 4×4 red frame with restoreToBackgroundColor. Second, a 2×2 blue frame at the origin with restoreToPrevious. Third, a 2×2 green frame at offset (2,2) with none. I read the sheet back from pngBytes. Rows stack vertically at 4 pixels each, since the canvas is 4 wide by 4 high. Row two, starting at y=4, must show blue at (0,4), and (3,7) must be transparent, because red was cleared. In row three, starting at y=8, (0,8) must be transparent, because blue was undone back to the cleared canvas. (3,11) must be green. Without disposal handling, (3,7) would still be red and (0,8) would be blue, so these assertions pin both behaviours.

One subtlety: the JDK GIF writer might not keep the logical screen at 4×4 when later frames are smaller and offset. The decoder takes the stream width and height if present and otherwise the first frame's size. The first frame is the full 4×4, so either way the canvas should be 4×4. It is still worth checking that the stream metadata the writer emits agrees.

The canvas comment needs rewording to say the canvas is cleared only where a frame's disposal asks for it, and java.awt.Color needs importing. The test needs ByteArrayInputStream and ByteArrayOutputStream imports.